The my-music query tasks each build their own inline fetcher that repeats the same response-code extraction. This makes the tasks long and hard to keep consistent across playlist, download-info, playlist-content and collection queries. The playlist query should use a shared, standalone fetcher. It should also hand its download request to the callback through the same delivery entry point that the sibling tasks use.

Today QueryPlaylistTask builds an anonymous DataFetcher<PlayListInfo> with a page size of 20 and overrides onCacheResultResolved. That override leaves respCode at 0 unless the response is a QueryPlayListResp, in which case it reads responseCode from it. It passes resultCode through unchanged and calls onFinished with a fetchResult that is never assigned. The task then sets the request, wraps the fetcher in a DownloadRequest2, and calls context.getCallback().wrap(dr). The album and music download-info tasks, both batch playlist-content tasks and the add-collection task carry similar inline overrides, though the batch playlist-content ones also fill fetchResult and the add-collection one overrides onQueryFinished on a CallbackBridge. Each copy is a chance to drift.

I'll replace the inline subclass with a standalone fetcher, MyMusicLogic$11$1, built from (this, 20, context). Its name is unclear, but it follows the pattern the sibling tasks move to at the same time. The cache-strategy condition and setRequest stay as they are. The QueryPlayListResp import becomes unused and goes. I'll switch the hand-off from wrap to deliverResult, in step with the other tasks. I still need to check that deliverResult exists on the callback type and dispatches a DownloadRequest2 the way wrap did. I also need to confirm that the new fetcher keeps the respCode extraction and the resultCode pass-through. Whether fetchResult should be filled for playlists deserves its own look. A test should pin down several things. A QueryPlayListResp yields its responseCode. Any other response yields 0. resultCode passes through untouched. The page size is 20. deliverResult receives exactly one request, and that request's fetcher carries the configured request.